The actor page, opened from a movie's cast row, should show the person's details and a horizontal row of the movies they played in. Each item in that row has to react to touch on phones the same way it reacts to focus on TV. Pressing an item enlarges and highlights it. Releasing it selects that credit, and cancelling the touch returns it to the dimmed state. Right now the credit touch handler is tied to a holder type that the credit list no longer creates. The row therefore cannot be wired up, and on touch devices it is not usable.

Today `MovieCreditTouchListener` keeps a `MovieCreditHolder` field, takes one in its constructor, and casts to it in each of the CANCEL, DOWN and UP branches of `onTouch`. On `ACTION_CANCEL` it scales `binding.imageIcon` to 0.95, deselects `binding.textLabel` and sets background 2131231282. That branch does not return, so control falls into the later checks and ends with false. On `ACTION_DOWN` it scales back to 1.0, selects the label, sets background 2131231285 and returns true. On `ACTION_UP` it does the same styling, then calls `onCreditSelected(item)` on the activity reached through `adapter.listener` cast to `MovieCreditListener`, and returns false. Any other action returns false.

Kind 3 of `MultiTypeAdapter2` (the credits list) now casts its view holder to `MovieHolder`, and `MovieCreditFocusListener` is being retyped the same way. That leaves this touch listener as the one place still expecting the old holder type. The adapter's case 3 would have to pass a holder the constructor does not accept. I could introduce a shared interface for the two holders, or make the listener generic. But the only things the listener touches are `binding.imageIcon` and `binding.textLabel`, which `MovieHolder`'s binding also exposes. Retyping the field, the constructor parameter and the casts to `MovieHolder` is the smallest consistent fix, and it mirrors the focus listener exactly. The casts become redundant once the field has that type. I keep them anyway so this file reads the same as the focus listener, and the styling values stay untouched.

The behaviour I must not disturb is the split between DOWN and UP. DOWN consumes the event and only styles the item. UP styles it and fires selection. CANCEL only dims it, with no selection. Selection also relies on `adapter.listener` being a `MovieCreditListener`. The new actor activity sets exactly that on its adapter, so the cast holds there. Any other kind-3 user would probably need a look.

Besides this file, the focus listener and the adapter's case 3 bind must agree on `MovieHolder`. Whatever constructs these listeners in the bind path has to pass that holder. A test should attach the listener to a bound `MovieHolder` and check three things:
- DOWN leaves the icon at scale 1.0 with the label selected and returns true.
- UP calls `onCreditSelected` with the bound item and returns false.
- CANCEL restores scale 0.95, clears the label selection, and triggers no selection.